Two round dials exist: the humidity CircularSeekBar and the temperature CircularSeekBar in the ac package. Each one carries its own copy of the same plumbing. Both hold the four paints, the ring rectangle, the stroke and thumb sizes worked out from density, the centred ring geometry that leaves room for the thumb, the dot-on-ring drawing and the touch-drag state machine. A fix to one copy can miss the other. The dials should share this machinery in one place. Each dial should keep only what is its own: colours, arc extent, value mapping and when a drag may start. Behaviour should not change.

Today the humidity dial extends View directly. Its constructor turns 8 dp of stroke and 13 dp of thumb radius into pixels and sets the track paint to stroke style. In onDraw it computes cx and cy from the view size and a radius of min(cx, cy) minus the thumb radius minus the stroke, and it bails out when that radius is not positive. It then fills mRect and draws the full track circle, the progress arc from START, an optional indoor mark and the thumb. The mark and the thumb each do the same cos/sin placement by hand. onTouchEvent runs a small state machine on mDragging. DOWN is refused when the power is off. Otherwise it cancels the animation, asks the parent not to intercept, and tracks. MOVE tracks while dragging. UP tracks once more with isSeekBar true. CANCEL clears the flag. The temperature dial does nearly the same thing with 6 and 12 dp and a 270° arc.

The duplication is the problem. The two copies can drift apart, and any future dial would add a third. I want an abstract base, RingDialView, in the shared view package. It owns the paints, mRect, mStroke, mThumbRadius and the exposed ring centre and radius (mCx, mCy, mR). Its constructor takes the stroke and thumb sizes in dp. It also provides layoutRing(), which returns false when the ring does not fit, and drawOnRing() for a dot at a canvas angle. The touch state machine moves into the base too. It calls two hooks: onDragStart() decides whether a drag begins, and onDrag(angle, released) receives the angle computed from the view centre. Subclasses keep the parts that really differ.

I considered a helper object that each dial holds, composition instead of inheritance. But onTouchEvent and onDraw are View overrides, and the paints are configured right after construction, so a base class is the lighter fit. The hook split keeps the power check and the animation cancel inside the humidity dial. The base only calls onDragStart() before it sets mDragging and requests that the parent not intercept. This keeps the old order: the animation is cancelled before the first tracking step.

Some details need care. setPowerOnOrOff(false) used to clear mDragging directly. The flag now belongs to the base, so I need a stopDragging() method. The old track() worked out the angle with atan2 relative to getWidth()/2 and getHeight()/2. The base should keep that same centre so that offsets come out identical. The mark is still drawn with radius mStroke / 2 for humidity and mStroke for temperature. The layout bound stays "radius ≤ 0 means draw nothing". The humidity constructor still sets the track colour and copies it into mProgressPaint after super(). That works because the base has already set stroke style and width by then.

Other files must follow the same pattern. The temperature dial drops its own fields and uses layoutRing and drawOnRing. Its drag gate (mIsMove and the data source's isCanTouch) should probably move into its onDragStart. The old imports of RectF, MotionEvent and View leave both dials.

Tests should pin down several things. For the same view size, the geometry should match the old formula. A DOWN while the power is off should return false and report nothing. A drag should report each step with isSeekBar false and the release with true. Switching the power off mid-drag should stop further MOVE reports. CANCEL should end a drag without a release report. The offset for a given touch point should be unchanged, including the wrap through (angle − START + 720) % 360.